Logging through LogUtils is inconsistent across the app. Some places call `log`, others `d`, and one calls `print`. None of these names says what level a message has, so routine traces such as room entry, swipe direction, gift sends and socket frames can't be told apart from messages that matter, and they can't be filtered. I want every call site to state its level explicitly and consistently. Diagnostic chatter should be marked as debug output so it is easy to filter or silence. The live room screen has the most of these calls, so it matters most there.

The live room fragment logs almost everything it does through LogUtils.log. That covers the websocket enter-room result, which logs "进入直播间成功" and then calls handleRoomMessage when status is 1 and data is null. It covers the room-size update branch, the failure branch and socket errors. It also covers swipe direction in the gesture handler, the scheduled gift send with its giftCount, auth success before sendEnterRoom("inroom"), and the "收到礼物" trace when a gift arrives. Other classes use LogUtils.d or LogUtils.print for the same kind of message. The name tells a reader nothing about severity, so all of it looks equally important.

Every one of these messages in the fragment is a developer trace. None reports something a user-facing flow depends on, and the error branches only record e.getMessage() before the normal onError handling runs. So the right level for each is debug. I'll switch each call to LogUtils.debug and keep the tag and message text exactly as they are. Existing log filters on "logN", "WebSocketManage" and "danmu" will still match.

I could have kept a single generic `log` and added a level argument. But the codebase already shows the pattern of short per-call methods like `d`, and named level methods read better at the call site and leave less to get wrong. I also considered removing the noisier traces, such as swipe deltas and the gift-received line that appears twice around the gift layout dispatch. I'm not doing that. This change is about making levels explicit, not about pruning, so I keep the mapping one-to-one, duplicate included. That keeps the change easy to review and leaves behavior untouched.

The same conversion has to happen everywhere the old names are used. In WebSocketManager, the raw frame, the "回调是空的" notice and the parse-error message become debug. ChatManager's login and send failures become debug. So do the traces in TCGuanzhuFragment, DelMemberModel, NewLiveTongChengFragment, VideoPlayerMainFragment, VideoMainFragment and ProductSpecPopup, and the `d` calls in CommentInputDialog and LivePlayerActivity. MySendMessageDelegate's `print` of the composed message becomes info rather than debug, since it records content rather than control flow. There are probably more call sites in files I haven't touched yet. I'll search the whole project for the old names so nothing is left calling them. If the old methods go away, the compiler will catch any I miss.

A few edge cases need care. Some calls pass e.getMessage() or jsonException.getMessage() directly as the message, and that can be null. Where it is concatenated, as in the fragment's "错误信息" line, the null just shows up as the text "null". Where it is passed alone, I still need to check that the debug method tolerates a null message the way the old one did. Argument evaluation is unchanged, so string building still happens even when debug output is suppressed. That's acceptable for now, but worth knowing for hot paths like every websocket frame.

For tests, the main thing to pin down is that behavior around the log calls is unchanged. On status 1 with null data, handleRoomMessage still runs. On status 1 with data, the person count is still the socket count minus one, never below 1. Mainly horizontal swipes shorter than 100 still return early. Gift sends still pass the room id, gift id and count. A check that no references to the old method names remain in the project would guard against regressions. If LogUtils exposes a way to set the minimum level, a test should confirm that debug messages are suppressed when it is raised.